On the SMB printer details screen there are two dead ends. If the selected printer reports no drivers, the progress indicator stays up forever and the screen never moves on. And after the fragment is recreated from saved state, the printer and server lists and their adapter are never set up, so they can be null and later search results have nowhere to go. The screen should always leave the loading state, and a restored screen should start with an empty list that later search results fill.

In the driver callback's onFinish, availableDrivers comes from ActivityPrinter.selectedPrinter.getTransportTypes(), not from the map's keys. When that list is non-empty, the existing branches already send message 1 on the handler, including the path where the default driver cannot be used. When it is null or empty, nothing is sent, so whatever listens for message 1 never runs. The fix is an else branch that sends message 1 too, so both the null and the empty case leave the loading state. I also want to rewrite the comment above that check so it no longer says the progress stays shown. I still need to confirm what message 1 does in the handler, but it is the signal the other branches already use.

In the view setup, printers, serverList, adapterItems and the adapter are built only when savedInstanceState is null. After a restore they keep whatever they held before, possibly null. I could try to carry the cached results across the restore, but the simpler and more predictable choice is to start empty and let later search messages fill the list. So the restore branch gets fresh ArrayLists, a new RowAdapter over adapterItems, and that adapter set on listView. Tests should cover two things: a printer with no transport types dismisses the progress, and a recreated fragment has non-null, empty lists whose adapter gets later results.